The base map fragment no longer builds against the reworked view model and base fragment API that the other screens are moving to. It still reaches its view model through an accessor call and sets the location-permission flag through a setter method, and the info-window adapter line probably does not compile either. The map screen should compile again and behave exactly as before: cluster and marker clicks, the my-location layer, the permission request and its result, camera animation, and the distance-sorted list. Without this the module cannot be assembled.

Every interaction between BaseMapFragment and its view model goes through getViewModel(). That covers onClusterClick and onClusterItemClick, the permission check in onMapReady and in setup, the myLocation calls, the three flows collected in initObservers (bounds, permissionLaunch, sortByDistance), sortByShowingCoordinate, and the permission result handler. That handler calls setLocationPermissionGranted(isGranted) and then updateLocationUI. The view model side is being reshaped alongside this, and other screens are adapting to renamed parameters and changed accessors as well. In the new shape the fragment reaches its view model as a plain viewModel property, and the permission flag is a mutable locationPermissionGranted property. The fragment has to follow that shape or it stops compiling.

The fix is mechanical. I replace each getViewModel() with viewModel and turn the setter call into an assignment. I leave the arguments and the order of calls alone. I could add a local getViewModel() shim so the body stays as it is, but that would keep two ways of reaching the same object. Writing the call sites directly is clearer and leaves nothing to remove later.

The info-window line needs separate handling. It assigns mMap?.infoWindowAdapter as though it were a Kotlin property. GoogleMap offers setInfoWindowAdapter but, as far as I know, no matching getter, and without a getter Kotlin probably won't synthesise a property. That makes the assignment form fragile or simply uncompilable, so I call setInfoWindowAdapter(mClusterManager?.markerManager) explicitly. The behaviour stays the same: marker clicks, info windows and info-window clicks are all still routed through the ClusterManager, so it can dispatch them to the cluster callbacks.

Ordering has to hold in onLocationPermissionResult. The flag must be stored on the view model before updateLocationUI reads it, and initMap() must still come last so onMapReady reapplies the my-location settings. The guard in onMapReady keeps the same condition. If checkMapPermission is true, it turns on the my-location layer, the button and click listeners, compass, toolbar and zoom gestures, and it calls myLocation. In every case rotate gestures stay off. The setup check still launches the permission request when checkMapPermission is false. The permissionLaunch collector still launches it when the flow emits true. The sortByDistance collector still toggles the empty-data placeholder when the list is empty. onClusterClick and onClusterItemClick still return true, and the item click still notifies onClusterItemClickListener after the view model.

Beyond this file, the base class or interface that provides the view model has to expose it as a viewModel property of the right generic type. The map view model has to declare locationPermissionGranted as a var with a usable setter. I still need to check both in the project. Any other subclasses or callers that used getViewModel() or setLocationPermissionGranted on these types probably need the same treatment, as the coupons, analytics and response screens are getting for their own APIs.

A test should pin down the following. After a permission result, the view model's flag equals the granted value, and updateLocationUI ran with that state before the map was reinitialised. A cluster click and a cluster-item click both reach the view model and return true, and the item click also reaches the external listener. After map setup, the map's info-window adapter is the cluster manager's marker manager, and the marker-click and info-window-click listeners are the cluster manager. An empty sortByDistance emission shows the placeholder and a non-empty one hides it.